When a user on the identity verification screen switches from the teacher role to the student role, or the reverse, the fresh form loses the count of remaining modification attempts. The new role's form then shows or enforces the wrong limit. Switching roles should carry over the remaining-modifications count, just as the grade list is already kept.

Today, when the student or teacher fragment is first created and the current `identifyStatus` belongs to the other role (role 2 for teacher when opening the student view, role 1 for student when opening the teacher view), the activity replaces `identifyStatus` with a brand-new `IdentifyStatus`. It sets only the new `role` and copies `gradeList` across. Every other field drops to its default, including `modify_num_left`, which is a per-user quota and not a per-role detail. So the fragment built by `newInstance` gets a status that probably reads as zero or unset modifications left.

I will keep a reference to the old status before reassigning and copy `modify_num_left` from it, in both branches. I don't copy the whole object, because the comment says the intent is to start a clean status for the new role. When the role already matches, no new status is made, so nothing changes there. A test should switch roles both ways and check that the new fragment's status keeps the old `modify_num_left` while other role-specific fields stay reset.